Building the transport notification for a single arriving message (code 20028 with the message under "MSG") is duplicated. ImSdkReceiveJobsTest has it as a private helper, and ChatDraftTest builds the same Bundle inline. Tests should share one definition so the wire shape can't drift between them.

ImSdkReceiveJobsTest has a private static `one(SDPArriveMessage)` that builds a Bundle with "CODE" 20028 and the message as the "MSG" parcelable. ChatDraftTest's `receive` writes the same three lines by hand before calling `notifySdk`. If the transport's key names or code ever change, both places have to be updated, and a missed one would fail quietly, with the SDK simply ignoring the notification. ImSdkTestUtil already holds the shared `arrive`, `notifySdk` and `idleUntil` helpers, so I'll move `one` there as a public static and import it statically in both tests.

The private `batch(int, ...)` helper stays where it is, since only this class seems to need it. It should still compile, because it probably builds its own Bundle; I'll check. In ChatDraftTest the `android.os.Bundle` import becomes unused and should go. Nothing changes at runtime. The existing receive-job and draft tests passing unchanged is the check that the Bundle shape is the same.